View binding classes and fragments across the app look up layouts and view ids through com.sydato.android.ResourceIds rather than the module's standard generated resource class, com.sydato.android.R. They should all use R consistently, the way every other Android reference would expect. That keeps them in step with the resource class the build generates, so layout inflation and child view lookups keep resolving correctly.

ViewTourProgressIndicatorBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_tour_progress_indicator and looks up backgroundCircle, progressIcon and progressRing through ResourceIds.id. The class's behaviour is fine as it is. Inflation is unattached and the view is added to parent only when attachToParent is true. The labelled missingId block breaks on the first absent child, so only the first missing id is reported. The problem is only where the ids come from. I want the standard R class of that package to be the single source, so I'll switch the import to com.sydato.android.R and rewrite each reference as R.layout or R.id under the same resource names. An alias class could forward the values instead, but it would keep two names for the same thing, so I'd rather not do that.

The same rename has to go through the other bindings, such as ViewEmptyAlbumBinding, LayoutToolbarBinding, ActivitySignupBinding and HomeFeedNearbyGuidesBinding, and through RssInfoFragment. ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding use the fully qualified com.sydato.android.ResourceIds form, so a plain import swap misses them and each needs rewriting by hand. After that I'll search the project for any remaining ResourceIds references, since an unchanged file would probably stop compiling. For tests, inflating this binding should still bind all three children. A layout missing progressIcon should report that id, and reporting it first depends on backgroundCircle being present.